The Google networks test class covers full-screen ad flows such as load, show, impression, reward and dismiss, but nothing exercises the AdMob rewarded client-side bidding path. We need a test showing what happens when the Google ads mediation network is initialized and asked to bid on a rewarded slot. The test-environment ad carries no readable eCPM value. In that case the bid must come back as a request failure with the documented adapter error code, not a crash or a hang. This matters because bidding failures decide whether a network takes part in an auction.

The existing tests in GoogleNetworksTest load and show ads, then check the callback sequence. The bidder side of XMediatorGoogleAdsMediationNetwork is never exercised. That path starts with createVideoBidderAdapter, which takes a BidderConfiguration built from a BidSlot and a ConsentConfiguration, and ends with getBids. As I understand it, the adapter loads the rewarded ad and then tries to read an eCPM from fields the SDK does not expose publicly. The test ad has none of those fields, so the code should report a failure instead of a bid. I want a test that pins this down.

Initialization and bidding are suspend calls and probably expect the main thread, so I launch them in a CoroutineScope on Dispatchers.Main. I chain createVideoBidderAdapter and getBids with flatMap on Either, so a failure in either step lands in a single result variable. Then awaitMain polls until that result is no longer null, which matches how the other tests wait for events. I call initialize with an empty map, the application and a WeakReference to the activity. The consent configuration is all nulls because consent plays no part here. The slot uses AdType.REWARDED, a sample AdMob-style ad unit id and a null third argument.

The assertion needs to be exact. I cast the result to Either.Error, then its error to AdapterLoadError.RequestFailed, and compare adapterCode with 100002. That code should be what the adapter reports when the eCPM cannot be read. A bad cast fails the test loudly, and that is what I want. If the result is a success or a different error type, the behaviour has changed and should be looked at. Nothing else needs to change apart from the imports the test uses.